The album cleanup routine snapshots the adapter's album list through a custom list helper, `ListUtils.copyList`. Similar helpers are being dropped from other files in favour of the standard Kotlin collection calls. This file should stop depending on the helper, and cleanup should behave exactly as it does now.

The coroutine waits 500 ms. It then takes the adapter's albums, or an empty list when the adapter or its albums are null, and iterates over that snapshot. The snapshot matters because the loop removes albums from the adapter's lists. Today the snapshot comes from `ListUtils.copyList`, which is probably a shallow copy. Kotlin's `toList()` also returns a fresh list that does not change when the source is mutated, so it fits the comment's reason for copying. I'll use it, keep the `?: listOf()` fallback, and drop the import. Iterating the adapter's list directly would be shorter, but it would break the copy-first rule in the comment.

I should check what `copyList` actually does, in case it filters nulls or returns something other than a plain list. Once the other call sites are migrated, the helper itself may be removable. A test should cover three things: removing albums during the loop still visits every original entry in order, a null adapter gives no iterations, and cancellation still stops the loop.